The redirect handling in the daily form's web view callback inside DailyFragment reaches its own fragment in a roundabout way. It goes through the presenter's fragment field and casts it back to DailyFragment on almost every line. That makes the handler hard to read. It also breaks if the presenter ever holds a different view. The handler should act on the fragment it lives in directly, and each result and error case should behave exactly as it does now.

Today onUrlOverride copies presenter into a local AssignmentController. For each UI step it casts controller.fragment to DailyFragment. That covers showing loadingCheckup, calling showTokenExpiredDialog, showMessage and hideLoading, and resetting the web view, where it clears history, sets url to dailyFormUrl and refreshes. The callback is an anonymous class inside DailyFragment, so it can already reach these members of the enclosing fragment. The cast adds nothing except a coupling to the presenter's field type, and a ClassCastException would land in the catch-all and be silently logged.

I'll drop the local controller and call the enclosing fragment's members by their simple names. The result is passed on with presenter.handleAssignmentResult(result). I'm not writing DailyFragment.this everywhere because it would only add noise. I'd only need it if the anonymous listener type declares members with the same names, so I should check that showMessage, hideLoading and webView don't resolve to the callback's own members. This also assumes the presenter's fragment is this same instance, which is probably always the case but still needs a look at where the presenter is built.

The decode-then-split parsing, the "error?result" check and the catch block all stay as they are. If nothing follows "result=", the result still ends up in the catch and is only logged. A test should load a success redirect and check that loadingCheckup becomes visible and the presenter gets the parsed result. It should check that an auth error shows the token-expired dialog. It should also check that any other error shows the message, hides loading and reloads dailyFormUrl with the history cleared.